The flip controls for collage items are mislabelled in the code. Choosing "flip horizontal" mirrors by scaleX, which is the right visual result, but only because two wrongly named methods are wired crosswise. The names should match their behaviour so the flip code is not misleading.

Today CollageSetThumb.flipVertical negates scaleX, which is a horizontal mirror, and flipHorizontal negates scaleY, a vertical one. TransformControls hides this by crossing the calls: its flipHorizontal invokes the view's flipVertical, and its flipVertical invokes flipHorizontal. So the user sees the right result, but anyone reading or calling these methods directly gets the wrong axis. I want the method names to describe the axis they touch. Then TransformControls can call the same-named method on the selected view instead of the opposite one.

Keeping the crosswise calls and adding comments would leave the trap in place for every other caller. So I swap the two method names in CollageSetThumb and remove the cross in TransformControls. The bodies stay the same: scaleX flips and scaleY flips, each applied to every mask view in sets. What users see should not change.

getSelectedView probably returns other view types that also define flipHorizontal and flipVertical. Each of those needs a look so its naming agrees with the new convention; otherwise that type will now flip on the wrong axis. Any other callers of these methods also need checking.

A test should pin down that flipHorizontal negates scaleX and flipVertical negates scaleY, and that each TransformControls action changes the matching axis.